Several item binders in the family health-sharing list, and other adapters and view bindings, look up their views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`. These lookups should use the standard IDs so the heart-rate binder and its siblings compile and find their views.

In `ShareFamilyHeartItemBinder.convert`, every `holder.getView` call takes a `R.ViewIds.*` constant: img_data_type, tv_type_name, tv_value, tv_value_remark, tv_time and view_line. The reason for the odd `ViewIds` nesting is unclear. The resource compiler generates view IDs under `R.id`, so these references probably do not resolve and the binder cannot build. The fix is to point each lookup at the matching `R.id` field with the same name. Keeping the names identical keeps the layout contract intact, and the rest of `convert`, such as the `getRawList()` handling, stays as it is.

The same pattern shows up in the blood-oxygen, pressure, ECG, no-data and blood-pressure binders, in `MaterialSelectPreviewAdapter`, and in the generated `ShareFamilyDataCommonItemBinding`. All of them move together, and other files probably need a search for any remaining `R.ViewIds` use. A test should inflate the item layout, bind a `HeartAnalysisInfo`, and check that all six views are found and not null.